Several names in the code say something other than what they hold. The accessor for the user id is named as if it held a phone number. The Alipay result status is stored in a variable called resultInfo. The number-input dialog's field carries an unrelated name. These names mislead readers and should say what the values are.

In PayActivity, the Alipay result handler reads payResult.getResultStatus() into a local called resultInfo and checks it against "9000". requestData fills UserId from ConfigurationVariable.getUser_phont(). Inside ConfigurationVariable, that accessor is commented as the user id. MainActivity seeds it with the current time in milliseconds when it is empty. So the value is an id, not a phone number, and the getter name is simply wrong. I rename the local to resultStatus and the accessor pair to getUserId/setUserId. The behaviour does not change.

The preference key "user_phont" has to stay as it is. Renaming the key would orphan every id already stored on devices, and each user would get a fresh id. Every caller has to move together: OrderListActivity, MainActivity, the startup printer, and the tests that seed or read the id. While I'm in there, I'll fix the misspelled and misleading names in MainActivity and NumberInputBoxDialog. The dialog's view id also changes, so the layout probably needs a matching edit. The existing tests should pass unchanged apart from the new names, and the id should still persist across screens.